In the main business layer, the four list requests (news, department list, customer list, supplier list) tell the screen nothing when they fail. If the server answers but reports failure, or the network call itself fails, the progress dialog closes and the handler gets no message. The screen then cannot react: no error state, no retry, and any loading or refresh indicator it manages may be left hanging. Every one of these requests should always end with a message to the handler, carrying the data on success and a clear failure signal otherwise.

Each of the four request methods in MainBusiness has a callback whose onSuccess parses the data, and posts to the handler only when mResultBean.isSuccess() is true. The existing comment on the news request even says so: only a successful result is posted, and otherwise just the dialog closes. onFailed calls super and dismisses the ProgressDialogHelper dialog, and sends nothing. So there are two silent paths per request, a server-reported failure and a transport failure, and the caller's handler cannot tell either from "still waiting".

The fix that fits the code is to give each request an explicit failure what-code and send it as an empty message on both silent paths. I use WHATCODE_GET_FAIL, WHATCODE_DEPARTMENT_LIST_FAIL, WHATCODE_CUSTOMER_LIST_FAIL and WHATCODE_SUPPLIER_LIST_FAIL, pairing each with its existing success code. I considered posting the success code with an empty or null list, which is what a neighbouring business class is moving to. Here, though, the success code already carries whatever Gson returns, and Gson can return null for null or empty data. A separate failure code keeps "server said no" distinct from "server said yes, nothing to show". An empty message keeps it simple. The failure text is probably already surfaced by the callback base class, so I don't forward strMsg or the result's msg.

Edge cases: on the success branch the order stays the same, with the message sent and then the dialog dismissed. In onFailed I dismiss first and then send, so a handler that shows its own dialog won't have it closed right away. A successful reply whose data parses to null still goes out under the success code, unchanged, so receivers must still cope with a null obj. Exceptions thrown while parsing are not handled by this and would still skip the send.

Other places need a look. The four fail constants must exist where the success codes are declared, with values that don't collide with other codes the same handlers switch on. Each activity or fragment that handles these requests should get a case for the fail code, at least to stop refreshing. A test should drive each callback through isSuccess false and through onFailed and assert that exactly one message with the matching fail code reaches the handler. It should also check that the success path still delivers the list under the success code.